The balance screen's result observer stays bound to the hosting activity, so it outlives the fragment. If the fragment is removed or recreated while the activity lives on, stale or duplicate callbacks can touch a dead binding. The observer should live only as long as the fragment.

In onCreate, BalanceFragment calls ResultObserver.helper.observeState on the balance view model's getBalanceResult LiveData and passes requireActivity() as the lifecycle owner. The activity's lifecycle is longer than the fragment's. When the fragment is destroyed but the activity stays, the observer is never removed. It still holds the fragment, and on the next emission it probably reaches for the fragment's binding after that binding is gone. Each new instance of the fragment also registers one more observer on the same view model, if that view model is shared. I will pass the fragment itself as the owner and drop the requireActivity local, because nothing else uses it.

I am keeping the observation in onCreate rather than moving it to onViewCreated with viewLifecycleOwner. The doc comment describes this owner choice, and moving the call would reshape the method more than this fix needs. I still need to check how the success path reaches views that may not exist yet or have already been torn down. I will update the comment to say the fragment, not the activity, owns the observer. A test should show that no callback fires after the fragment is destroyed while its activity is still alive.